Every network call in the app, such as sending feedback, builds a brand-new Volley request queue on the spot. This wastes threads and caches and repeats setup on every click, bind and screen load. The app should send all of its requests through one shared, app-wide queue, with no change to what is sent or how replies are handled.

In the feedback branch of this click listener, an empty feedback string only sets an error on the input. A non-empty string builds a FeedbackRequest, with a PostDialogResponseHandler holding the fragment and the BottomSheetDialog, plus an ErrorToastListener4. That request goes onto a queue made fresh by Volley.newRequestQueue. Each new queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern repeats across the app, including per-row ad status requests in the feed adapter and requests sent on every settings view creation, so queues pile up.

I will route this call, and every other newRequestQueue call site, through a single lazily created queue obtained with AppQueue.of(context). It should probably hold the application context rather than the fragment's, so it does not keep a fragment alive. The request, its listeners and the empty-input check stay as they are. The comment needs updating so it no longer talks about a newly created queue. A test should pin down that repeated calls return the same queue instance.